When the device has no network, two flows on the adviser's profile-editing screens leave the user stuck. Picking a new avatar from the album shows the "网络不给力呦，亲~" toast, but the upload's progress dialog probably stays open. On the good-at-brand list, a pull-to-refresh that fails leaves the refresh indicator spinning, and pressing Back after changing a selection does nothing, so the user cannot leave the list. Offline, each failure should end cleanly: the dialog closes, the refresh stops, Back leaves the list, and the saved brands stay unchanged. Tests should lock this in.

In ActivityGetMasterList, the handler's 5003 case calls mPTRFatherSerialListView.onRefreshComplete() only inside the success branch. A failed refresh therefore never stops the indicator. The 2017 case saves the selection to PreferenceTool and finishes only when modelRes.isSuccess(). BackFinish closes the screen without a request only when nothing is selected. So once the user has made a selection, a failed save keeps the screen open, and offline Back looks dead. For the avatar, I still need to look at ActivityMyModifyInformation's upload failure path. The dialog most likely is dismissed only on success.

For the list, I will move onRefreshComplete() out of the success branch so it runs on every 5003 reply. That also covers the case where converting or showing the list throws. For 2017, I will finish the screen when getStatus() == -1, meaning no reply came. I will not finish on every failure. A real refusal from the server should keep the screen open so the user can see it and try again, and finishing unconditionally would hide it. With no reply, nothing was written to preferences, because those writes happen only on success. Leaving is harmless, and the earlier brands stay as they were.

To go offline, the tests set the shadowed ConnectivityManager's active network to null. I prefer this to stubbing the HTTP layer because it exercises the app's own connectivity check. That check is probably what produces the -1 status and the "网络不给力呦，亲~" toast. The shared offline() helper keeps both tests short.

The avatar test logs in as an adviser, opens the modify screen, goes offline, and chooses an album picture. It waits for the toast, then asserts that ShadowDialog.getLatestDialog() is not showing.

The brand test needs more care. I record the current brand text first. I let the list's initial load settle with Stand.quiet() before going offline, so an online reply cannot arrive late and mask the failure. Then I set the list refreshing and call onPullDownToRefresh directly, wait for the toast, and assert isRefreshing() is false. Next I tap the "宝马" row so the selection is non-empty. This matters: an empty selection closes without any request and would not test the 2017 path. Back must then return to ActivityMyModifyInformation, and the brand text must equal what I recorded.

Alongside these, ActivityFeedbackNew's save-to-album currently toasts "保存成功" even when insertImage returns null. It should toast "保存失败" in that case and in the catch block. I will cover that with a media-store provider that refuses the insert.